The static ThreadLocal that carries the data-comparison key during a JSON import is named just `threadLocal`, in both the abstract sub-package handler and `JsonImportHandler`. The name says what kind of field it is but not what it holds. Readers must trace every `set`/`get`/`remove` to learn that it holds the compare key that the import methods receive and that field mapping reads. I want the field's name to state its purpose in both classes, so the flow of the compare key is clear at a glance. Import behaviour must not change.

Right now both import entry points in the abstract sub-package handler call `threadLocal.set(compareKey)` before the batch work and `threadLocal.remove()` afterwards. Deep in the batch loop, `threadLocal.get()` is passed into `JsonDynamicConvertHelper.map2DynamicObject` and `setBdProperties`. The field is private static and typed `ThreadLocal<Integer>`, and its only clue is the Javadoc "数据比较标识". Anyone reading the loop sees `threadLocal.get()` and has to scroll up to learn it is the compare key. `JsonImportHandler` has its own private static ThreadLocal with the same generic name and the same set/get/remove pattern.

The code suggests another option: drop the ThreadLocal and pass `compareKey` down as a parameter. The comment in `JsonImportHandler` already notes that it "is not a parameter" and that a direct `batchImport` call reads whatever is on the thread. That refactor would change method signatures on the batch path and is a bigger, riskier change. I only want readability, so I rename the field to `compareKeyHolder` and keep every call site and its semantics exactly as they are. The Javadoc stays where it is.

Both fields are private, so nothing outside these two classes can refer to them, and the rename is confined to each file. In the abstract handler I need to cover the declaration, both `set` calls, both `remove` calls (one inside a `finally`, one after the transaction block), and the two `get` calls in the conversion code. In `JsonImportHandler` I need the same set of occurrences. I rename both classes together so the naming matches. No test should see any difference. A build plus the existing import tests should confirm that the compare key still reaches `map2DynamicObject` and `setBdProperties`, and that each entry point still clears the holder after the import.